The billing class no longer builds now that the saved subscription model uses different field names, which blocks the new main screen that creates a Billing instance. Monthly and weekly purchases should still record the same purchase time, period type and scan allowance. Billing also needs a consistent log tag.

When a monthly or weekly purchase comes back, Billing calls preferenceManager.saveSubscribe with a Subscribe. The arguments are named purchaseTime, type and availableScans, with "P1M" and MONTH_SUBSCRIBE_SCAN_COUNT in one branch and "P1W" and WEEK_SUBSCRIBE_SCAN_COUNT in the other. The Subscribe model probably now names these fields buyDate and availableScansCount, so both named-argument calls fail to compile. I'll rename the arguments in both branches and keep the values as they are: purchase.purchaseTime, the type strings and the scan-count constants. Switching to positional arguments would also compile, but named arguments keep the call sites clear and will catch the next rename too. Anything else that reads these fields, such as PreferenceManager's serialization or the screens that show remaining scans, still needs a look. Stored JSON written under the old key names may also fail to read back.

I'll also add a tag constant to the companion object so Billing's log calls share one tag. A test should check that a monthly purchase saves a Subscribe whose buyDate equals the purchase time, with type "P1M" and the monthly scan count, and that a weekly purchase saves the same with "P1W" and the weekly count.